The sunrise calculator and the date helper used for the day's panchang have been reorganized. The sunrise code now lives in its own standalone package, and the date helper has been rebuilt with a renamed conversion from a Calendar to a date-hour-minute value. The Tornevel text formatter still refers to the old package and the old conversion, so it no longer builds. The formatter's start, end and time-of-day phrases need to keep working against the reorganized code, because the app's auspicious-time text depends on them.

The formatter imports SunTimesCalculator and its CalculationMethod from app.astro. In four places it turns a Calendar into a SimpleDateHourMin through DateTimeUtil.toDateHourMin. Two of these convert the end of a span. One converts the start after moving it forward by offset times SECONDS_PER_DAY seconds. The fourth is in formatTimeOfDay. The result then feeds NumberLocalizer.toLocalizedDigits through getDate, or goes to formatClock. The calculator now sits in the suntimes package, and the rebuilt DateTimeUtil in app.lanvomex exposes the conversion as formatSimpleDateHourMin. The old imports and the old method name are the only things that break this file.

I could add a toDateHourMin alias to the helper so callers stay untouched. I would rather not keep two names for one conversion, so I am pointing the four call sites at formatSimpleDateHourMin and updating both imports. I am keeping the SunTimesCalculator imports and only moving them to the new package, because the formatter may use CalculationMethod elsewhere. That still needs a look before any import is dropped. Other callers of toDateHourMin and of the app.astro package probably exist in the project and need the same update.

The main edge case is time zones. The start and end calendars may carry a zone different from the device default, so I still need to check that the new conversion reads the calendar's own fields. If it does, the localized date and the clock text match what the calendar says. The offset case matters too: the start calendar is changed in place before conversion, so the converted value has to reflect the shifted moment. A test should format an end time and a time of day for calendars in Asia/Kolkata and Asia/Dhaka while the default zone differs. It should then check that the date digits and clock match those calendars, including a span that crosses midnight.